Relaunching MainActivity after a login seems to create a fresh Volley request queue each time, so every launch adds more network dispatcher threads. The app should use a single request queue for its whole life, so repeated launches do not pile up worker threads.

When MainActivity starts and re-checks the logged-in user, it probably builds a new Volley queue via something like Volley.newRequestQueue. Each new queue starts its own NetworkDispatcher threads, which never stop because nothing calls stop on the old queue. The cure is one queue per process, created lazily and kept where every activity can reach it, rather than stopping and rebuilding the queue in each activity. Stopping per activity would still churn threads and could cancel requests that are still in flight. I still need to check every place that builds a queue, including RegActivity and other screens, and move them all to the shared one.

The login test should pin this down. Before the second host.launch(), it counts the live threads that are instances of NetworkDispatcher. After the relaunch, the same count must still hold, and the new activity must still show "Logged in as: GALLO". That proves the relaunch made its network calls without adding threads. Only the count matters here, so the test does not depend on how many dispatchers Volley starts per queue.